The core and platform code keeps writing out fully qualified standard-library and Bukkit names inline: `java.util.ArrayList`, `java.util.List`, `java.util.Locale`, `java.util.stream.Collectors`, event classes, and even our own core types. The same file often mixes these with imported short names, which makes the code noisy, makes lines wrap, and hides what is actually happening. I want these spelled-out references replaced with normal imports across the codebase, so every file reads consistently. Behaviour must not change at all, including login decisions, command output, and log messages.

In BackendCore, the import block already brings in Collections, EnumMap, List, Map and the atomic types. Yet several methods still write `new java.util.ArrayList<>()` inline: statusLines, statsLines, the proxies listing, doctorLines, and the method that gathers keys for the server id. statsLines also lowercases outcome names with `java.util.Locale.ROOT`, and the debug line for accepted logins collects property names with `java.util.stream.Collectors.toList()`. None of this is wrong. It is just inconsistent with the imported names next to it, and it pushes those lines toward wrapping.

The fix is to import ArrayList, Locale and Collectors and use the short names. I'm choosing explicit single-type imports over `java.util.*` because the file already lists each type individually, and a wildcard could also cause ambiguity if a same-named core type exists. I'm also keeping the existing Collectors call rather than switching to something like `Stream.toList()`. A different collector could return a list with different mutability or null handling, and although this only feeds a debug log line, the goal here is renaming, not rewriting.

The same cleanup belongs in the files that share this habit. Commands uses `java.util.List` throughout its Sender and Target interfaces and in dispatch, and uses `java.util.Locale.ROOT` for lowercasing subcommands. PaperLoginListener spells out `dev.norvetix.networklock.core.PlayerIdentity.Property`, `ProfileScrubber` and `org.bukkit.event.player.PlayerJoinEvent`, even though PlayerIdentity is already imported. LegacyLoginListener spells out Player, Collection, List and ArrayList. Each file gets the matching imports. I'll still grep the rest of the project for remaining `java.util.` and package-qualified references.

The edge cases are name clashes and unused imports. No class in the core package is probably called List, Locale or Collection, but I should check before importing, because a single-type import would silently shadow a same-package class of that name. If LegacyLoginListener's imports of Method and PlayerJoinEvent are meant for code further down, that needs a look too, so I don't leave unused imports behind. Public signatures such as `Commands.Target.status()` keep the same erased types, so platform implementations compile unchanged.

Since nothing observable should change, tests only need to confirm that. The existing suite should pass untouched. It would be worth pinning that statsLines still prints lowercase outcome names in declaration order, always including the OK line, and that dispatch still matches subcommands case-insensitively and maps "version" to "about". A clean compile on both platform modules is the main check.